Settings such as quick mode, the wind, apparent-wind and leeway display switches, and the port and starboard offsets are saved to preferences, but the loaded log set does not pick them back up after the app restarts. Toggling quick mode also changes no calculations. Saved settings should take effect on the log data at startup, and quick mode should actually skip the extended calculations, so the app behaves as the user configured it.

At present the view model reads `quick_mode` from the default shared preferences into its own `quickMode` field, and `setQuickMode` only updates that field. The `sailData` manager never hears about it, so the extended passes run no matter what. The other values Settings writes (`display_wind`, `display_app_wind`, `display_leeway`, `port_offset`, `stbd_offset`) are never read back into `sailData` at all. The log set keeps its built-in defaults until something sets them again in the same session. To fix this I give `SailDataManager` a `setQuickMode` that sets `skipExtendedCalculations`, plus an `isWindEnabled` getter. I forward from the view model's `setQuickMode`, and I add an `init` block that pushes the stored preferences into `sailData`. I use `sailData`'s current values as the defaults, so a missing preference leaves the log set's own default in place.

The `init` block has to come after the `preferences` and `quickMode` declarations, because Kotlin initializes in declaration order. Placing it lower in the class body keeps that safe. Offsets are read with `getInt`, which needs Settings to store them as ints; that still needs a look. In tests, the lifecycle library's static `AndroidViewModelFactory` instance can keep the first test's Application and its preferences. The test should reset that instance, save a timing through the manoeuvre dialog, restart the activity, and check that the highlighted band moves.